The loader methods that fetch a page of data take a trailing Object parameter with a different name in each place: object, o, obj. That name says nothing about what the argument is. Across these loaders it should carry one consistent name that says it is the pull-to-refresh view, so readers know what flows through.

In VideoListFragment, loadData(Object object) builds the params map and hands object straight on as the last argument of courseModel.loadCourses. It never reads it or changes it. The same forwarding-only parameter shows up in AliveListFragment, MyShopOrderFragment, ShopWaitCommentFragment, ShopHomeActivity.loadHomeData and AllStudentActivity.loadStudents under object, o and obj. The comment in ShopWaitCommentFragment says it can be null from lazyLoad, the refresh layout from the listeners, or true from the refresh event. So pullView names its usual role but not every value it can hold. I'm calling it pullView everywhere.

A typed parameter or a split into overloads would change the call sites and the request APIs. That is a larger change than a naming cleanup, so the type stays Object. I also update the comment in ShopWaitCommentFragment so it doesn't refer to the old name. Nothing changes at runtime, so there is nothing new for a test to pin down. I only need to check that every use inside each method body is renamed and that it compiles.